The drafts screen and its presenter talk through callback names that say nothing about what they do. onEmpty shows a loading spinner, onAdd opens a delete confirmation, onSort toggles playback, onDelete just refreshes the list, and onFilter loads a page. The parameter names and doc comments on the shared interfaces are wrong too. This makes the screen hard to read and easy to break. The methods should be renamed after what they actually do, with accurate parameter names and comments, and the app's behaviour should not change.

DraftListActivity implements the View2 contract from QuizCallbacks and calls into a Presenter. Today the activity's onEmpty shows the easyLayout loading state and onEdit shows the "正在处理" progress dialog. onAdd(audio) builds the "确定删除这条声音？" confirm dialog, and its confirm listener pauses playback and calls presenter.onRemove. onDelete only calls notifyDataSetChanged. From the list items, the play button calls presenter.onSort(position) and the delete button calls presenter.onAdd(audio), which the comment says should call onAdd back on the view. The presenter's onFilter comment says the last boolean toggles a filter, but the activity passes showLoading. The name mismatch comes from the generic names on the interfaces, not from any logic.

I'll rename everything after what it really does. On the presenter that gives togglePlay, loadPage(userId, page, pageSize, showLoading), requestDelete and delete. On the view it gives showLoading, showProcessing, confirmDelete and refreshList. The onLoaded parameters on View2 and VoiceListView get pageCount and totalCount, and I'll rewrite the misleading comments. onLoaded keeps its name because it already fits. I could add clearer methods alongside the old ones, but that would leave two vocabularies, so I'll rename in place. VoiceListPresenter gets the same renames for consistency: togglePlay, and delete in place of onAdd. CollectVoiceListPresenter is updated to match, including the note that updateListener must be set before togglePlay.

Other files also need updating: the drafts presenter that implements Presenter, any other VoiceListPresenter implementations, and anything that calls these methods. The compiler should catch any I miss, since the @Override annotations will fail. There should be no change in behaviour. A test should check three things: tapping delete ends in the confirm dialog, confirming removes the draft and refreshes the list, and tapping play toggles playback.